The next departure timer headline sets its bold date-and-time span using a bare number for the style. Readers have to know that 1 means bold. The code should state its intent plainly so the highlighting is obvious and hard to break by accident. Related span code elsewhere has the same problem.

In NextDepartureTimerInfoView the headline is built as a SpannableString. The part matching replacementName, starting at indexOf, gets a StyleSpan constructed with the literal 1. That does produce bold, because 1 is the value of Typeface.BOLD, but the literal hides this. Someone could easily mistake it for italic or change it without realizing. I want to pass Typeface.BOLD instead, which means importing android.graphics.Typeface. The behavior stays the same: same style, same start and end, same flags argument of 0.

The cookies fragment has the same habit, using 33 as a span flag. I'm replacing those with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the whole cleanup reads consistently. Rendering should not change, so there is nothing new to pin down in tests. If there is a test, it would check that the span over the date and time has style Typeface.BOLD and covers exactly replacementName.length() characters from indexOf.